In the screen-record support screen, the dialog that asks the user to choose a storage folder is broken: tapping OK opens the folder picker, but the screen closes at the same moment, so the chosen folder is never handled and recording or capture never starts. Only an explicit cancel should close the screen. The screen also has to build against the consolidated recorder service API.

At present the folder dialog's OK button calls launchFolderPicker, and setOnDismissListener calls finishAndRemoveTask. A dismiss listener runs on every kind of dismissal, including the one right after a button click. So OK starts the picker and then immediately ends the task, and the picker's result is lost. I could keep the dismiss listener and guard it with a flag set by OK, but that hides the intent. It is clearer to finish only on real cancellation: an explicit cancel button that calls finishAndRemoveTask, plus setOnCancelListener for back press or an outside tap, which probably only fire if the dialog stays cancelable. I will add a short comment explaining why OK must not end the task.

The recorder helpers imported from the recorder package (MediaProjectionHolder, isRunning and stop as extensions) are going away. The other recorder files now import MediaProjectionHolder from the service package and call ScreenRecorderService.isRecording() and stop() directly, so startScreenCapture's toggle needs to do the same. A test should check four things: OK keeps the activity alive until the picker returns, cancel ends the task, back ends the task, and a running recording is stopped instead of being started twice.